The listen tab screens still build their pages from the old category, FM category and radio mall fragments. Those pages should be served by the current listen category fragment and the etool radio pages, so that every tab screen shows the same up-to-date content. Page order and tab headers must stay as they are, so navigation does not shift under users.

In ListenTypeTabFragment the pager adapter creates page 0 from NewListenCategoryFragment, page 1 from RadioMallFragment and page 2 from ListenFmCategoryFragment, and any other position returns null. ListenFullTabFragment has the same three pages plus ListenTopFragment at 0, with the mall at 2 and the FM category at 3. I am moving both hosts onto the replacement classes: ListenCategoryFragment in the listen package, and RadioTabFragment and RadioFragment in etool.radio. The mall slot gets RadioTabFragment and the FM slot gets RadioFragment.

I only swap the classes inside the existing position branches. I leave getCount and the code-order comment alone, because header highlighting depends on the index-to-tab mapping, and reordering could break that link. The old imports go away. Other places that still use the old classes need a check before those classes can be deleted. A test should confirm that each position yields the expected fragment type and that positions outside the range still return null.